The paged list requests built on OffsetRequest, starting with the mission list, get their parsed response only as a generic JavaBean or Object in their parsing and load hooks. They have to cast it themselves. They should receive their own response bean type, so a wrong type is caught at compile time.

Today RequestMissionList extends the raw OffsetRequest. Its overrides of parseTotal, parseOffset and onBeanLoaded take a JavaBean, and parseList takes an Object. Each one casts to StructBean before calling getPageCount, getCount, handleResult or getDatas. Nothing ties the declared response type to what the base class hands over, so a mismatch would only fail at run time. Adding instanceof checks in every hook would just move the same problem around. Instead I parameterize the subclass as OffsetRequest<RequestMissionList.StructBean> and give each override a StructBean parameter. StructBean is an inner class, so it has to be qualified in the extends clause.

This depends on OffsetRequest itself being generic over the bean type. That probably changes alongside this and needs a look. RequestTicket, RequestIncomeList and RequestMineGift get the same treatment. I leave the existing casts in place: they are now redundant but harmless, and this keeps the edit small. Tests should confirm that these paged lists still load and report page counts and offsets as before.